When the app runs under a test host, no ContentProvider starts, so Firebase is never initialised. Any Firebase call made from application startup can then fail and break instrumented tests. Startup should work the same under tests as on a device. Alongside this, callers of the settings helper should use its Kotlin property syntax rather than Java-style getters and setters.

Right now DorrivanApplication.onCreate depends on FirebaseInitProvider having already set up the default FirebaseApp before it uses FirebaseMessaging to fetch a token. A test host starts no ContentProviders, so that setup never happens and Firebase calls have nothing to work with. I'll call FirebaseApp.initializeApp(this) right after super.onCreate(). It does nothing when the provider has already run, so normal devices behave as before, and only the test case changes. The other option would be to leave production code alone and add test-only setup. That would put the fix away from where startup actually happens. The call must go before settingsHelper is built and before anything touches Firebase.

In the same file, the token callback calls setNotificationToken. I'll change it to assign the notificationToken property. This matches the other callers that are moving to property access, such as the messaging service's onNewToken. The settings helper's declarations still need a check to be sure these properties exist as written. A test should start the application under a test host and confirm that onCreate finishes without a Firebase initialisation error.